On the share screen, pressing the email button moves the view into its highlighted state, but nothing confirms that the email button's highlight image actually appears. The share test should also check what is drawn while the finger is down, so a regression in the pressed-button visual is caught.

Today the share test touches down on the email button at the share_email_left/share_email_top position and asserts only that the view's private selectedRegion field becomes a BackHighlightRegion. After the touch up it checks that the field is a BackRegion and that ShareHelper is busy. That proves the state changes but not that the view paints the highlight. A region object could be set while onDraw still draws the plain button, and the test would pass.

I check the drawing while the press is held. I render the view into a Canvas backed by an ARGB_8888 bitmap of the view's own size. Then I assert that the Robolectric shadow's description of that canvas mentions "drawable/share_button_email_highlight at". Matching on the drawable name, not pixels, keeps the check independent of the highlight's exact position. That needs the Bitmap and Canvas imports. The check sits between touch down and touch up, which is where the highlight should show.